When the merchant question list screen is opened from a merchant home with a merchant id, it should list that merchant's questions from the server and let the user ask a new one. Today the list misbehaves because its adapter treats the last row as a footer.

In onCreate the activity reads merchant_id from the intent, sets the title and builds a QuestionAdapter over the questions list. That adapter types its last row as the footer, and no footer view is ever given to it. I expect that footer row has nothing to bind, so the list probably fails or shows wrongly once data arrives. I should still confirm exactly how the adapter handles a missing footer. Rather than rework the adapter's view-type logic, which other screens may rely on, I give it what it expects: right after construction I call setFooterView with the shared hlj_foot_no_more___cm layout, inflated with View.inflate. This needs an android.view.View import.

A Robolectric test should open the route with merchant_id 9 and check that the served title appears. It should check the GET list request carries merchant_id=9&page=1. It should then type a question, tap tv_ask_question, and confirm the POST create request includes merchant_id 9 and the text, followed by another list GET.